The text-to-speech calls in the clue pager and premium clue dialog use magic numbers: a raw 21 for the API level and a literal 0 for the queue mode. This is hard to read and easy to get wrong. They should use the named Android constants instead, with speech behaviour unchanged.

In CluePagerAdapter the speak branch checks Build.VERSION.SDK_INT against the literal 21, then calls the four-argument tts.speak with a bare 0 as the queue mode. A comment explains that 0 means QUEUE_FLUSH. The pre-21 branch already passes TextToSpeech.QUEUE_FLUSH, so the two branches look inconsistent even though they behave the same. PremiumClueDialog has the same raw 21 in its version check. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for TextToSpeech.QUEUE_FLUSH. Both constants have exactly those values, so behaviour does not change.

The comment's note about 0 being QUEUE_FLUSH then becomes redundant, so I'll trim it and keep the part about stripping underscores. Other callers of tts.speak elsewhere in the project probably use the same pattern and should get the same treatment. There is no behaviour to test. A build that still compiles and speech that still flushes the queue on both API paths is enough.